The names of the coin detail view model's flows no longer say what they do. refreshFlow actually toggles a coin's favorite or collection state. numistaQueries and numistaBox carry whether the coin is in the collection. Rename them so the activity and the helpers read clearly and future edits don't misuse them.

Right now the activity's add-to-collection button emits the selected coin into refreshFlow after the interstitial callback. The view model runs that flow through flatMapLatest into toggleFavorite, so it is a favorite toggle, not a reload. The button label observes numistaBox, which is a shared view of numistaQueries. updateCoinInCollection feeds numistaQueries a boolean: whether the coin id is found in the collections list. Neither name fits, and "numista" is easily confused with the actual Numista data path, numistaFlow and coinDetailBox.

I'll rename the flows to favoriteToggles, inCollectionFlow and inCollectionBox. I'll update the view model's KDoc and the flatMapLatest comment, updateCoinInCollection, the doc on observeItemInCollection, and the activity's click handler and observer. The buffer settings and the cancel-latest behaviour stay as they are. This is a pure rename, so there is no runtime change to test. I still need to search the project for any other references to the old names so that it compiles cleanly.